The login presenter still builds its login and auto-login callbacks from an older callback type in a network-callback package, while other screens now use the shared result callback from the common callback package. The presenter should use that same shared callback so all callers of the user API share one contract, and the login flow keeps working unchanged.

Right now LoginPresenter imports ApiCallback from the net.callback package and passes anonymous ApiCallback instances to UserApi.login and UserApi.deviceCodeLogin. Each overrides onDataSuccess with a BaseResponse of SessionIdEntity. Other code, such as MeInfoFragment and ProfileFragment, already imports ResultCallback from com.torvelix.droid.callback, so this presenter is probably one of the last places using the older name. I am not building an adapter between the two types. Swapping the import and the two anonymous class types is the smallest move, since the override names and generic parameter stay as they are.

I still need to check two things. First, whether UserApi's login and deviceCodeLogin signatures expect ResultCallback. Second, whether ResultCallback declares onDataSuccess and whatever failure hook the presenter overrides further down, so both overrides still compile. The argument order quirk stays as it is: login takes password then mobile, while UserApi.login takes mobile first. A test should confirm that a successful login still calls saveLoginState with "1", the session data, mobile and password. It should also confirm that a failure still reaches the LineView.